Several client tests in BookStoreClientTest check how the test store behaves rather than what the client does. They check that the store filters by keyword, that a series holds exactly three books, that pages differ, that a wrong password is refused, and that a posted comment comes back. When the store's data or rules change, these tests fail even though the client is fine. They also say little about the request the client builds.

The goods-list test should instead confirm that the keyword, offset and limit reach the store and that the reply is parsed into usable goods. Registration and login should keep their success path.

Right now goodsListByKeywordSeriesAndPage does three jobs at once. It asks fetchGoodsList for "恐龙" and then demands that every returned item mention that word in its name, description or series name. It calls fetchBooksInSeries and expects exactly 3 books. It also fetches two pages of 5 and compares their first ids. Each of these mostly checks the fixture and the fake store's own filtering and paging. If the store data is edited, the test breaks without the client having changed. The same holds for the wrong-password half of registerLoginAndWrongPassword and for commentSubmittedThenListed: they pass only because the store refuses bad passwords and remembers comments.

What the client itself owns is the request it sends and the parsing of the reply. So I want one test that makes a single call, with keyword "恐龙", offset 0 and limit 5, and checks both sides. On the request side, I read the calls TestStore records and take the last one that starts with "children/goods". It must carry content=恐龙, offset=0 and limit=5. On the reply side, the status is 0, the list is non-empty, and the first item has a positive id and a non-empty name. That pins the client's job without depending on how the store picks its rows.

I take the last matching call on purpose, because earlier tests on the same store may already have hit that path. If no call matches, get() throws, which is the right failure. The parameter checks use substring matches on the recorded call. That probably relies on the store recording the keyword decoded rather than percent-encoded, so I still need to confirm how it records calls. I put the whole call string in the assertion message so a mismatch is easy to read.

I considered loosening the old assertions, for example accepting any nonzero series size. That would still test the store, only more weakly. The series lookup, the paging comparison and the comment round trip go entirely, rather than being rewritten here.

The login test keeps registration and a successful login that returns status "0", and I rename it registerThenLogin to match. Dropping the refused-login and comment parts leaves assertNotEquals, CommentModel, HashMap and Map unused, so those imports go. Nearby suites get the same review. The DAO test's save-and-read-back case and the deep-link case in SeriesPackageShareTest also lean on fixture details rather than the rules the jobs depend on.

This goes together with moving list mutation onto the main thread in the recommend and goods loaders. After that change, tests that assert on list contents straight after a worker call would race, and asserting on what the client sends and parses avoids that race.